Client commands sent through the command service, the REST command queue and the computer delete call are looked up by hardware key. The ids the client service hands out, such as the computerId that getComputersByHostName returns, are computer ids, so a caller who takes an id from one service and passes it to another gets a failure. These calls should accept the computer id everywhere. PowerEraser remove and restore of a reported detection should also queue correctly for that id. Integrations depend on ids from one service working in another.

Today the scan test in the command service suite builds its computerGUIDList from the computer's hardware key. Because the test expects the known computer to get its command, the lookup behind runClientCommandScan must be matching that value against hardware keys. The status check already reports both a computerId and a hardwareKey for the queued command, so the two values are plainly different things. The bug is that the input side uses the wrong one. A client that follows the API, reading computerId from the client service and passing it back, sends an id the server does not match. That id then probably falls into the per-item failure path that the unknown id hits.

The fix is to resolve the target list by COMPUTER_ID, which maps to the hardware key through SEM_COMPUTER, and then queue the command against that hardware key. The COMMAND table still keys on HARDWARE_KEY. I thought about accepting either value as a fallback. I decided against it because it keeps two meanings for one parameter, and a guid that matches a computer id on one row and a hardware key on another would be ambiguous. The REST command queue's computer_ids parameter and the computer DELETE path have the same mix-up, so their tests move to the computer id or the uniqueId too. The getSemClients doc comment now speaks of the computer id, but its parameter is still named computerHardwareKey. That naming needs a look so callers pass the right value.

For the scan test the behaviour stays the same apart from the identifier. The unknown guid is still a per-item failure with code 4 while the known computer gets its command. The status still shows computerId, hardwareKey and one result. An unsupported scan type such as ScanNow_Deep still returns 500 with InvalidArgumentServiceException. The only change is that the test passes the computer variable, not hardwareKey.

PowerEraser needs its own coverage because its payload differs. runClientCommandPowerEraser takes a command with a commandType, a remediateActionPayload whose scanList holds scans with a filePath and a scanGUID, targetObjectIds, and a targetObjectType of COMPUTER. Remove has to become the job name ScanNow_PowerEraserRemediation and Restore has to become ScanNow_PowerEraserUndo. The scan the payload refers to should be a real detection, so the test seeds an ALERTS row with SOURCE 'PowerEraser', the scan id, the file path and an ACTUAL_ACTION_ID of 4, the way an agent would report it.

To prove the ids round-trip, the test does not use the guid it inserted directly. It logs on, calls getComputersByHostName on the client service with the computer's lowercased generated name, and pulls the 32-hex computerId out of the reply. That id becomes the target. If the client service ever returned something other than what the command service resolves, the test would catch it.

For each of Remove and Restore, the test should check that the reply has a 32-hex commandId and no errorCode. It should then check that SEM_JOB.COMMAND_NAME for that command is the expected job name, and that COMMAND.HARDWARE_KEY is the computer's hardware key. Those two checks pin down both the type mapping and the id-to-hardware-key resolution. The file path carries a backslash, so escaping in any LIKE matching may matter. The H2 URL gaining DEFAULT_ESCAPE= probably relates to that, but I should confirm it.